The ActionBlock class, a small dispatcher whose `k` method re-invokes one of several DownloadScreens composables depending on `mode`, is hard to read. Its names tell you nothing. The field is called `$actions` even though it holds a DownloadModel. The parameters are `object` and `object2`, and the locals are `c`, `n`, `bl` and `bl2`. The code also has redundant casts. Anyone maintaining the download screens has to reverse-engineer what each value means. I want this class to read like the neighbouring invoker classes that already use descriptive names, with exactly the same behaviour in every mode.

Right now `ActionBlock` holds an int `mode` and a DownloadModel in a field named `$actions`. It has two constructors. The single-argument one fixes `mode` at 5. The three-argument one takes the model, an int that is never used, and the mode. In `k`, modes 0 through 4 cast the first argument to the composer type `Y.G_2` and call `intValue()` on the second without using the result. They then compute a flags value through `Y.p_2.C`, with argument 1 in most modes and 49 in mode 3. Finally they call the matching DownloadScreens function: FormatOptions, showClipList for both 1 and 2, formatAndQualityOptions, or showFormatLabel. The default branch reads the incoming changed flags and checks `composer.P(changed & 1, (changed & 3) != 2)`. If that passes, it reads `isAudioEnabled()` and remembers a `StringInputCallback` built with the model and 4, recreating it when `composer.g(model)` reports a change or the remembered value equals the `Y.j_2.a` sentinel. It then calls `U.S0.a` with the audio flag and that callback. Otherwise it calls `composer.S()`.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, and `$actions` actively misleads because it is a model, not a set of actions. The casts `(Y.G_2)c` and `(DownloadModel)this.$actions` repeat types the values already have. Other invoker classes I am tidying alongside this one, such as ComposableInvoker, ComposableInvoker2, ActionRowContent and AboutContent, are moving to `obj`/`obj2`, `composer`, `changed` and `updatedFlags`. This class should follow the same vocabulary.

My plan is a pure rename plus removal of the redundant casts. The field becomes `model`. In the three-argument constructor, the unused middle int becomes `changed` and the last int becomes `mode`, which makes it obvious that only the last one is stored. In `k`, the parameters become `obj` and `obj2`, the composer local is `composer`, and the flags are `updatedFlags`. In the default branch I use `changed`, `audioEnabled` and `modelChanged`. I could have restructured the switch, for example by hoisting the composer cast above it as ActionRowContent does, or merging the identical cases 1 and 2. I am choosing not to. Keeping each case self-contained keeps the edit mechanical and easy to review, and the fall-through merge is a separate decision.

Some details must stay exactly as they are. Mode 3 keeps `C(49)`, not `C(1)`. The default branch still unboxes via `(Integer)` while the other branches cast to `Number`, and I leave that alone. The order of the `composer.g` call and the `composer.M()` read must not change, because the remember slot depends on call order. The `U.S0.a` argument list, including 0 and 124, stays byte-for-byte the same. The `intValue()` calls with discarded results stay, since they still perform the unboxing cast.

The field is public, so anything outside this class that reads `$actions` would break. I still need to search the project for references. The construction sites pass arguments positionally, so they need no change, but I should confirm the single-argument constructor still resolves where mode 5 is intended.

A test would drive `k` with a recording composer for each mode. It should check that each mode reaches the same DownloadScreens function with the same model and the same flags as before, and that mode 3 passes the value derived from 49. For the default mode, it should check that the callback is recreated only when the model changed or the slot holds the sentinel, and that `S()` is called when `P` returns false.